The helpers our Robolectric tests use to sign in and open a profile settings screen, tap a list row, grab the latest dialog and call the backend directly all live in the small package-private form-helper class. That keeps them out of reach of tests in other packages, and it mixes app navigation and backend access in with field-level form helpers. I want these general helpers to sit with the other shared test tooling. The form class should keep only the form-specific pieces. The address, alert-rule and geofence tests should behave exactly as they do now.

Today the helper class `Ui` does two kinds of work. One kind is form-level: `value`, `type`, `clickForToast` and `confirm` read and write the `DetailScreenEditText` widgets and collect toasts. The other kind drives the app as a whole. `profileRow(index)` signs in as demo/demo123. If the returned activity has no `ivShape`, it treats it as the sign-in screen, waits for the next started activity and follows it to the dashboard. It then seeds the `userRegion` preference, because the device geocoder never answers under test. Finally it opens the profile and clicks row `index` of `rvSettings`. The class also has a RecyclerView row click, a latest-dialog lookup through `ShadowDialog`, and a `backend` call that wraps `Backend` and returns a `JsonObject`.

The cause of the trouble is where these live. `Ui` is final and package-private, so only tests in its own package can use navigation that any screen test needs. `AppRunner` already holds `signIn`, `follow` and `waitFor`, and it is the natural home for `profileRow`, the row click and `latestDialog`. For backend access, calling `Backend` directly removes a needless wrapper. I still need to check that `Backend` exposes a call that takes an action name and a JSON body and returns a `JsonObject`, in the shape the tests use with `getAsJsonObject("data")` and `getAsJsonArray("data")`.

I could make `Ui` public instead, but that keeps the mixed responsibilities and ties every caller to a form-helper class. Moving the navigation helpers leaves `Ui` focused on fields. It also lets `Ui` drop its imports of `RecyclerView`, `ShadowDialog`, `JsonObject` and `Backend`. The moved code must stay exactly as it is. That includes the fallback when sign-in returns before the dashboard starts and the preset `userRegion` of 23.03, 72.58, because the list screens behind the profile rows depend on that region.

`Ui.confirm` is still called by the delete flows, and it probably finds its dialog through the old latest-dialog helper. It will need to use the `AppRunner` version once that exists, or it will no longer compile. The same goes for any other `Ui` method that used `click` internally. Once the methods move, it helps to look for any other leftover use of the old names in `Ui`.

Every caller needs updating. In this address test, `openList` uses `profileRow(2)`, and the row taps, dialog title checks and backend setup and cleanup calls all switch. The seeded "Depot" address is still created with mode 0 and removed with mode 2. The alert-rule test, with `profileRow(1)`, and the geofence test, with `profileRow(3)`, get the same treatment. That includes the geofence loop over `getMiniGeofenceData`. Other test files that use these helpers probably need the same edit.

No behaviour changes, so the existing tests are the check. The edit-intent id assertions, the reload after `RESULT_OK`, the persisted latitude of 23.04 read back through `getMiniAddress`, the "Delete address" dialog title, the "Discard changes?" flow and the search-result row tap should all pass unchanged. A clean compile also confirms that no caller still refers to the removed `Ui` methods.